When the app returns to the foreground after its first start, MainActivity never reports the device or re-initialises push again. Only the cold start's own foreground pass should be skipped, because onCreate has just done that work. Every later return should report again.

Today onCreate sets `oncreate = true` right after registering with EventBus, before the layout, login manager, `reportDevice()` and `initPush()`. The foreground handler, reached from onStart, calls `reportDevice()` and `initPush()` only when the flag allows it, which is probably `!oncreate`. Nothing ever clears the flag. After the first launch it stays true for the life of the activity, so every later return to the foreground silently skips reporting and push setup.

The fix is to treat the flag as a one-shot marker. I set it at the end of onCreate's init sequence, after `reportDevice()` and `initPush()` have run, so it only marks work that was actually done. I clear it in the handler after the check, inside the try, so the next foreground pass reports again. That is simpler than tracking timestamps or a counter.

A test should check two things:
- A cold start triggers exactly one report.
- Each later onStart triggers one more report.

I still need to check whether the handler is called from anywhere besides onStart.